The UserSetting message cannot be built right now. Its merge operator and its companion's decodeWith call helper routines that exist nowhere for this message, and there is also no null-to-default helper, orDefault, like the other message types have. I want UserSetting to be complete again. Decoding should read all ten setting fields (field numbers 1 to 10) and keep any unknown fields. Merging with another UserSetting should follow the usual rules, and a nullable UserSetting should support orDefault(). Without this, nothing that depends on this message compiles.

Right now `plus` forwards to `protoMergeImpl(other)` and `Companion.decodeWith` forwards to `UserSetting.decodeWithImpl(u)`. Neither helper is defined anywhere for UserSetting, and there is no `orDefault` extension either. So the class is a shell whose two core operations point at nothing. The sibling messages I'm fixing, such as RoomRankInfo, UserGiftRecord and UserNoble, each get a public `orDefault` and private merge and decode helpers at the bottom of their own file. UserSetting needs the same three pieces.

The siblings write their helpers as private extensions on the message or on its companion. For UserSetting I'll use plain private top-level functions that take the receiver explicitly instead: `protoMergeImpl(value, plus)` and `decodeWithImpl(companion, u)`. I'll change the two call sites to pass `this`. That way the class body and the file-level helpers line up without depending on extension-receiver resolution, and the data flow stays obvious. Behaviour is the same either way. `orDefault` stays an extension on `UserSetting?` because callers use it by that name, and it returns the lazily created `defaultInstance`.

For decoding, I'll start every field at its zero value: `Bool.fromValue(0)` for the nine flags and `0L` for `thresholdGiftId`. I'll pass the companion to `readMessage` and assign field numbers 1 through 10 in declaration order. Anything else ends up in the returned unknown-field map. The constructor arguments have to follow the same order as the data class parameters. With nine same-typed Bool fields, a swap would compile silently, so that ordering is where a mistake would hide. Merging has no nested messages or repeated fields here. When `plus` is a UserSetting, the result is a copy of `plus` whose unknown fields are this map plus the other's, so the other wins on equal keys. When `plus` is null or a different message type, the original value comes back unchanged.

A test should decode a payload that sets each of fields 1 to 10 to a distinct value and check that every property lands in the right slot. It should also check that an empty payload probably decodes equal to `defaultInstance`, and that an unrecognised field number survives in `unknownFields`. For merging, `a + b` should take b's scalars and combine the unknown fields, `a + null` should return a, and `null.orDefault()` should return the same instance on every call. The other affected message files still need their own look.